When the registration service starts without a usable push token (missing, empty, or the literal "null"), it asks Firebase for one, but the registration that should follow often never happens. The background work appears to finish before the token arrives, so the token may never reach our server and the device can miss push notifications. The token should be obtained and registered as part of the same background job. Also, the "Sending FCM registration token to the server" log line does not appear as written and should.

When no usable token is passed in, the service calls FirebaseMessaging.getInstance().getToken() and attaches an addOnCompleteListener that stores the result in token and calls manageTokenRegistration. That listener runs asynchronously, while the surrounding JobIntentService work returns right away. Once the work returns, the system is free to end the job and tear down the service, so the callback may arrive late or not at all, and registration is lost. The listener also casts getResult() to String, which is unnecessary.

The service's work already runs on a background thread, so I can block there. Using Tasks.await on the getToken() task keeps the whole fetch-and-register sequence inside the job's lifetime. I considered keeping the listener and holding the job open some other way, but that needs extra coordination for no benefit when blocking is allowed. A failed task surfaces as an ExecutionException; I log the same "Failed to get firebase token" message and log e.getCause(), which is the underlying Firebase error rather than the wrapper. Tasks.await also throws InterruptedException, which is checked, so I still need to confirm that the enclosing try in this method handles it. Otherwise I have to catch it here and restore the interrupt flag. A successfully returned null token would now go into manageTokenRegistration, and that path probably deserves a look too.

Separately, Timber.i(TAG, "Sending …") treats TAG as the format string and the message as an unused argument, so only the tag text is logged. Passing just the message fixes that.

A test should check that, with a missing, empty, or "null" token extra, registration happens before the work returns. It should also check that a failing token task logs the failure and does not register.